The account row click handler is hard to read and maintain. It relies on unclear short names for the view holder type, the null checks, the position lookup, the item lookup and the callback call. Nobody can easily check that a tap passes the right Account to the callback. It should read in terms of the standard RecyclerView list adapter and Kotlin runtime APIs, and keep its current behaviour.

Today `onClick` holds the view holder as `RecyclerView.b0_2` and checks the holder and adapter with `i6.i_2.g`. It gets a position from `e()` and the item from the adapter's `q(position)`. It checks that item with `i6.i_2.f` and passes it to `onItemClick.k`. The class comment and the inline comment say the item is looked up at click time, not at bind time. The adapter is being moved onto `ListAdapter`, and its `onItemClick` becomes a `Function1<Account, Unit>`. So this listener has to follow: `RecyclerView.ViewHolder`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `getBindingAdapterPosition()`, `getCurrentList().get(position)`, and `invoke(item)`.

I keep the click-time lookup, because that is the documented contract. I also keep the messages in the null checks word for word. The mapping of `e()` and `q()` onto the binding-adapter position and the current list is probably right, but I still want to look at how the adapter and other callers used them. A test should check that a tap on a row after the list changes delivers the Account that is now at that row. It should also check that `onItemClick` is called exactly once with that Account.